On the show hero header, a show whose logo URL is an empty string ends up with both the logo image and the text title visible at once. Separately, when the view is rebound to an item without a secondary title, the previous item's secondary title stays on screen. Each bind should show exactly one title form and never carry over stale secondary text.

The title block decides visibility from logoUrl in two ways. The image is shown when logoUrl is non-null, but the text title is shown when logoUrl is null or empty. An empty string satisfies both checks, so both views appear. The fix is to switch the image check to isNotNullOrEmpty so it is the exact complement of the title check, and to update the comment to match. The loadImage call for the logo sits in code guarded above these lines, and I should check that guard too, though the visibility rules alone already fix what the user sees. I'm keeping two explicit conditions instead of deriving one from the other, since that reads clearly next to the existing code.

In setSecondaryTitle, visibility only ever moves to VISIBLE. Because these views are rebound, a later model with a null or empty secondaryTitle leaves the old text showing. Adding an else branch that sets GONE fixes that. Tests should check that a null, empty and non-empty logoUrl each leave exactly one title view visible, and that binding with a secondary title and then without one ends with the view GONE.